The first-run introduction slides have no test, so a regression that stops a user from getting past them would go unnoticed. We need a check that swiping to the last slide and tapping it brings the user to the main screen.

The unstarted-screens tests cover things like the insemination form, but nothing covers FirstTimeInActivity, the slideshow a user sees on first launch. I want a test that starts that activity through host.start, swipes the "viewflow" view three times to reach the last slide, taps it, runs pending work, and asserts that MainActivity is the top activity. The test should pin down that the tap on the final slide is the way out.

The tap target is a problem. The slide's image view, "imgView#0", is probably not the clickable element. The click listener seems to sit on its parent, so I call performClick on that parent cast to View, as a finger would land on it. I am not certain the listener is there, so that needs a look. I think the "#0" index picks the first matching view in the host's lookup. Whether that is really the slide on screen after the swipes also needs checking. The test needs imports for View and MainActivity.